Our list item models can't simply declare their id and nested items. Each one keeps a renamed id getter plus a separate `getId()` override, and nested items come from a method called `j()` whose meaning is unclear. Items should expose a plain `id` and a readable `getItems()`, with identity and contents unchanged, so models are shorter and easier to follow.

Today every `IdentifiableItem` keeps its own `id` with `@get:JvmName("getItemId")` so it doesn't clash with a hand-written `override fun getId(): Any = id`. Every `CompositeViewModel` returns its nested list through `j()`. In `RoomsSection`, both `FollowedRoomsSection` and `OwnedRoomsSection` carry this pair, and the sealed base returns `rooms` from `j()`. The clash exists only because the contract is a `getId()` method rather than a property. So I want `id` to be an overridable property and the nested-items method to be `getItems()`. The interface declarations probably need the same change, and I still need to check them. Then each model just writes `override val id` and `override fun getItems()`.

Ids vary in type: `Long`, `Int`, `ChatId`, `Any`. Narrowing a `val` in an override should be allowed, but I'll confirm this holds for all of them. Anything still calling `getItemId()` or `j()`, probably adapters or Java code, has to move to the new names. `sectionId` still returns `id`, so nothing changes there. Tests should check that `id` returns the constructor value and that `getItems()` returns the same `rooms` list instance.